When the transaction details screen is rebuilt by the system, for example after rotation or after the process is restored, the fragment loses the transaction it was showing and cannot display it. The details screen should survive re-creation and keep showing the same transaction.

Right now newInstance builds the fragment and assigns the transaction field directly, and the class comment says that is the only place the field is set. The framework, though, re-creates fragments through the no-argument constructor and never calls newInstance again, so a restored fragment has no transaction. The arguments Bundle is what the framework keeps across re-creation, so the fragment's input belongs there.

I'll put the transaction into the arguments in newInstance and read it back in onCreate, before onCreateView uses it. Transaction is a data class, so making it Serializable is the smallest way to fit it in a Bundle. Parcelable would be faster but needs more code or a plugin. getSerializable with a key is deprecated on newer APIs, so I'll suppress that warning. requireArguments will fail loudly if someone skips newInstance, which fits the class comment, and I'll update that comment. A test should re-create the fragment and check that the same transaction is still shown.